On the video compression screen, if the user drags the bitrate bar before the video's metadata finishes loading, the choice is silently lost. The metadata arrives and resets the target bitrate to the source rate. The user's chosen bitrate level should survive the metadata arriving.

Right now mOriVideoBitrate starts at 0 until initData receives the metadata. Moving the bitrate bar before then leaves mVideoBitrate at 0, because it is computed from that 0 source rate. When mediaMetadataInfo arrives, initData assigns both mOriVideoBitrate and mVideoBitrate from getBitrate(). That overwrites whatever the bar implied, so the compression runs at the full source rate even though the bar shows a lower setting.

The fix is to keep the source rate and the target rate separate in initData. I set mOriVideoBitrate from the metadata and then derive mVideoBitrate as mOriVideoBitrate times mBitrateScale. mBitrateScale probably already records the bar's position as a fraction. I still need to confirm it defaults to 1 when the bar is never touched, so that confirming right away still sends the original rate as the existing comment promises. The int cast truncates, which is fine here. I also update the field comment to say the 0 is temporary. A test should drag the bar before the metadata arrives and check that mVideoBitrate ends up as the source rate times that scale, and that without any drag it equals the source rate.